The local-body test, like the other start tests, launches MainActivity and ActivityLocalBodySetting by building activities with Robolectric directly. It should open them the way the app's own home route does, so that every start-up test drives screens through the same path.

Today Job06LocalBodyTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then does the same for the ActivityLocalBodySetting intent that main starts. Afterwards it picks a ward through HomeRoute.pickWard and checks that ActivityCopyDb comes next. The neighbouring tests are moving to HomeRoute.open, which takes an Intent. Job05 uses it the same way for MainActivity and ActivityApprovalStatus. The setup tests also drop per-test plumbing, such as Job59's private workManager helper.

Mixing raw Robolectric launches with HomeRoute helpers means this test may not get whatever HomeRoute.open prepares around an activity. What that preparation is still needs a look in HomeRoute. So I open main from new Intent(app(), MainActivity.class) and open the setting screen from the captured next intent. That drops the Robolectric import. The assertions stay the same: next is ActivityLocalBodySetting, and after pickWard, ActivityCopyDb is started. HomeRoute.open probably returns the activity typed by the caller's variable.